The catch blocks in SessionKeyManager name their exception parameters var12, var8, var7 and var9. These names say nothing about what they hold, vary from one block to the next, and make the session-key decode, decrypt and encrypt paths harder to read and review. Please give them one plain, conventional name across the class so the error handling reads consistently. The change must be cosmetic only: result codes, descriptions, OperationLog calls and return values stay exactly as they are.

In SessionKeyManager, four try/catch blocks catch a generic Exception under numbered names. One guards Base64Util.decode of pinValue and sets SAR_SESSION_KEY_LEN_ERR. One guards decoding dataStr and sets SAR_SYM_DEC_FAILED on ProcessCode. One guards building a gb2312 String from the decrypted bytes and returns null. The last guards dataStr.getBytes("gb2312") and sets SAR_SYM_ENC_FAILED. None of the handlers reads the caught variable, so its name only affects readability. The numbered names are unclear and differ per block for no reason.

I plan to rename each one to the usual `e`. Each catch parameter is scoped to its own block, so reusing the name in all four cannot clash. I still need to check each enclosing method for a local or parameter already called `e`, since Java does not let a catch parameter shadow a local in the same method. A more descriptive name per block was an option, but the handlers never use the variable, so a short uniform name is enough. Logging or wrapping the exception would change behaviour, and that is outside the scope of this work.

Nothing else has to change. The result codes, ProcessCode assignments, OperationLog.record calls and the null return remain as they are. No new test is needed for a rename. Compiling the class and running any existing tests for these decode and encrypt paths should pass unchanged, which confirms that behaviour is untouched.